Loading special offers should work whether or not the device is online. Callers should not have to check connectivity themselves. Setting up the offer pager should also not fail as a whole on devices where the pager's scroller cannot be swapped for the slower one.

Right now the view model exposes getSpecialOffer, which runs the WSC_MobileSpecialOffer web call, and setSpecialOfferWithFile, which starts a LoadFile task. Any caller has to decide between them. I want one entry point that checks WSC_Base.isOnline() and fetches from the network when it returns true, and otherwise loads the saved file. Call sites in other classes probably need to switch to this entry point, and I still need to check each of them. A test should pin down that the online state picks getSpecialOffer and the offline state picks the file load.

In the pager setup, one outer try covers several steps: the reflective lookup of the ViewPager scroller field with getDeclaredField, the CustomScroller replacement, assigning mPageIndicatorView, setting the adapter, and adding the page-change listener. If the field is missing, the exception skips every step after it, so the pager ends up with no adapter. I will wrap only the reflection steps in an inner try that catches NoSuchFieldException. That way a missing field leaves the default scroll speed and the rest of the setup still runs. I catch only that exception so that other failures still reach the existing outer handler. A test should confirm the adapter and listener are still attached when the field lookup fails.